The empty regional-extension structs in the commsigniaapi message set, such as RegionalLaneDataAttribute, still bind to the old PER runtime accessor and codec types. They need to use the current codec framework's accessor and type classes so they stay consistent with the rest of the message set and keep compiling against it.

Today RegionalLaneDataAttribute declares TYPE as a ValueCodec obtained from GalreriaAPI.type(197202). It declares CONV as a ValueAccessor built from a StructAccessor over the class. Its static block calls setComponents with no arguments, because the struct has no fields. The sibling regional structs (RegionalIntersection, RegionalGenericLane, Reg_SPAT and others) follow the same pattern, so I am moving them together rather than fixing one in isolation. The numeric handle has to stay exactly 197202 so the codec binding does not shift.

On the new API, TYPE becomes an AbstractType and CONV becomes a BeanAccessorBase backed by FieldIndexedAccessor. Registration becomes setHandlers with an explicit empty TypeHandler array. That keeps the "no components" meaning without relying on varargs. Callers that read TYPE or CONV through the old static types probably need a check. A test should encode and decode an empty instance and confirm that no handlers are registered.